When playback changes state, for example on a pause, the media session advertises a fixed set of actions, including skip to next, even while a live stream is playing with nothing ahead to skip to. External controllers then show controls that do nothing. A state change should keep the actions and custom skip control that the stream's current commands allow.

Right now `currentStateObserver` in `MediaControlCallback` builds every PlaybackStateCompat with a hard-coded action set: play, pause, previous, next, fast forward, play/pause and play-from-media-id. `currentCommandsObserver` computes a narrower set from the stream's commands, where skip flags appear only when a command supplies them. It also tracks `hasCustomCommands` in a local variable. So the narrowing lasts only until the next player state change, which puts the fixed set back and drops the custom skip action. At live, a pause therefore brings back ACTION_SKIP_TO_NEXT.

I will keep the last published actions and the custom-command flag as fields. The state observer will reuse them, and it will fall back to the fixed set only while no commands are being observed. When the player switches to FILE or TRACK, the commands observer is detached, so both fields must be reset there. Otherwise stale stream actions would carry over. The test pauses at live through the UI and records every published playback state through a MediaControllerCompat callback. It waits for STATE_PAUSED, then asserts that no published state ever carried ACTION_SKIP_TO_NEXT.